The recycle bin and translation detail screens keep their observable state (record list, download result, record detail, feedback map) in holders declared with an unclear type, `x_2`, imported from `androidx.lifecycle` and updated through an equally unclear method `m`. These should be the standard AndroidX `MutableLiveData`, published in a way that is correct when repository callbacks arrive off the main thread. Without that, the view models are hard to read and maintain, may not build against the real library, and observers may not get updates reliably.

Right now `RecycleBinViewModel` declares `recordList` and `downloadResult` as `x_2`, and every repository callback pushes results through `m(...)`. That covers `queryRecords`, `queryAllRecords`, the list and operation callbacks of the download path, and `uploadRecord`. `TranslationDetailViewModel` does the same for `recordLiveData` and `feedbackLiveData`. The name `x_2` is unclear. An import like `androidx.lifecycle.x_2` probably does not resolve against the published lifecycle artifact, and nothing tells a reader whether `m` sets synchronously or posts. I want the declared types to be `MutableLiveData` and the publishing method to be explicit.

For the method, I choose `postValue` over `setValue`. These values are delivered from repository callbacks, which probably run on a worker thread. `loadRecordLocal` also calls `queryCardWithDetails` synchronously, which suggests it runs off the main thread. `setValue` would throw there, while `postValue` is legal from any thread. The trade-off is that `postValue` coalesces: if two posts happen before the main thread runs, observers only see the last one. For `recordList` that is harmless. For `downloadResult` a quick true and then false would collapse, which is worth keeping in mind. `feedbackLiveData` keeps being constructed with, and posted, the same `feedbackMap` instance that `saveFeedback` mutates. Posting the same reference still notifies observers, but they share a mutable map. The public field types change, so any fragments or other callers that referenced `x_2` or called `m` directly also need a look, along with the other files in this sweep.

A test should use an instant task executor and observe `recordList` after `loadRecords`, `reloadRecords` and an upload, checking that the repository's list arrives. It should check that `downloadResult` becomes true on success and false on failure. For the detail model, it should check that `recordLiveData` carries the queried entity and that `feedbackLiveData` reflects the fetched feedback entries keyed by paragraph index.